Ad-related logging is split between a separate DebugLog helper in the ads package and the shared Logger used elsewhere. Ad failures and events, such as interstitial load errors in UnityPlayerActivity, should go through the one app-wide Logger, so all diagnostics behave and can be controlled consistently.

UnityPlayerActivity imports app.ads.DebugLog only for a single DebugLog.error("TAG", loadAdError.c()) call in the interstitial onAdFailedToLoad callback. The very next logging call in that callback already uses Logger.log. So this one failure path logs through a different helper than the rest of the activity. BannerAdLoader, InterstitialAd and VideoListAdapter also call DebugLog.log. The goal is one logging path, so I am switching each call site to Logger rather than making DebugLog forward to Logger, which would keep two names for the same thing.

In this activity I drop the DebugLog import and call Logger.error with the same tag and message. I still need to check that Logger has an error method with a (String, String) signature. VideoListAdapter loses its DebugLog import too, so Logger must already be imported or resolvable there. The other files get the app.util.Logger import.

Once every caller is moved, DebugLog may be unused and can probably be deleted, but I will search the project first. Behaviour otherwise stays the same: setInterstitialAd(…, null) and the splash redirect logic are untouched. A test only needs to confirm that the project builds and that a failed interstitial load still logs through Logger before clearing the ad.